Disposer does not compile against the current types. Case 0 still uses a local Launcher type, but the holder now stores an androidx ActivityResultLauncher. Case 4 uses BufferState and StateController field names that no longer exist. Disposal should build and behave as before.

Disposer.dispose switches on kind. In case 0 it reads the launcher from TargetHolder2.target and throws "Launcher has not been initialized" when that is null. TargetHolder2.target is now typed as androidx.activity.result.ActivityResultLauncher, so the local variable has to carry that type. Leaving it as Launcher would need a cast, and that type is probably being retired. Case 4 reads bufferState.pendingEvent and clears stateController.active. Those names no longer match the fields. The field is controller, and the running flag is what stops the controller. The new names fit better too, because the field holds a StateController, not an event.

The behaviour stays the same. Case 4 still null-checks the controller, sets its flag to false, and then nulls the reference. Any other code that still reads pendingEvent or active needs a look. A test should check that case 0 throws on a null target, that case 4 clears running and drops the controller, and that case 4 does not throw when controller is null.